In the journal navigation graph builder, each destination's content is wrapped in a composable lambda whose arguments are in the wrong order. The Compose runtime constructor expects the integer key, then the tracked flag, then the block. Our calls pass the key, then the block, then the flag, so they do not match the real signature. The same mistake appears in other screens. I want every call to use the runtime's order, with the same keys, flags and content as today, so the journal destinations and the other screens build and behave as intended.

Today `JournalNavGraphBuilder` builds five destinations: the main journal route, the thought learn-more route, the tips learn-more route, the entry summary and the entry itself. For each one it creates a route object and wraps it in `androidx.compose.runtime.internal.ComposableLambdaImpl(key, route, true)`, then registers it through the `ComposeNavigator` it fetches from `provider`. The runtime class is declared as key, tracked, block, so the second argument should be a Boolean and the third the lambda. Passing the route object second and `true` third does not fit that shape. As far as I can tell that is the whole fault, and nothing else here depends on the order.

The fix is to move the Boolean into second place and the route object into third, leaving everything else alone. I could add a small local factory that keeps the old order and swaps internally. That would leave a second, private ordering that readers have to know about. I could also use named arguments, but that ties every call to the runtime's parameter names. Matching the real positional signature directly is the least surprising option and keeps each call a plain constructor call.

The care is in not changing meaning while I reorder. Each key stays exactly as it is: -1723853658, -1109988465, 1849605102, 514231373 and -821142356. The comment above them already warns that every destination needs its own key, or their remembered state gets mixed. Every call in this file passes `true` today, and it should stay `true`. Elsewhere, `ComposableHolder.lambdaComposable` passes `false`, and that `false` has to move with it, not be normalised to `true`. Where the block is an inline lambda, as in `PreDeactivationBottomSheet`, the trailing `true` after the closing brace has to come forward to sit after the key. Otherwise the lambda would be the second argument again.

The same mistake is repeated wherever this constructor is called. That includes `ComposableHolder`, `DispatchLambda`, `PreDeactivationBottomSheet`, `CaseDispatchFunction` and `ScreenContentLambda2`. There are probably further call sites, so I'll search the project for every use of `ComposableLambdaImpl` and fix them all together, since any one left behind is the same error. The repeated -1091073711 key in the lazy-list item calls is used in several places already, and I'll keep it as it is rather than rework it here.

For checking, the main signal is that every call site builds against the runtime signature. Beyond that, a test should open each of the five journal destinations and confirm that each shows its own content. A second check is that state remembered on one destination does not appear on another, which would point to a mixed-up key. For the other screens, one check each that their content composes with the same tracked behaviour as before would cover the reordering.